The banner holder factory for the activity list screen implements an interface and overrides a method whose names, `com.zhouwei.mzbanner.a.a_2` and `a()`, are unclear and match no public MZBanner API. It should use the library's real holder-creator interface and method name so it compiles against the published library and reads clearly.

Today ActivityBannerAdapterFactory keeps a reference to ActivityListActivity. Its single override builds an ActivityBannerHolder, passing true when activity.banners has exactly one entry. The type names it uses, `com.zhouwei.mzbanner.a.a_2` and `b_2`, mean nothing, and `a()` says nothing about what it does. MZBanner publishes MZHolderCreator with createViewHolder() returning MZViewHolder. I'll implement those by name and import them rather than writing out fully qualified names. I'm not adding an adapter layer or renaming the class. The behaviour and the single-banner check stay as they are.

The same cleanup also applies to the other library-facing types. TypeToken subclasses move to Gson's TypeToken. Image listeners move to Universal Image Loader's ImageLoadingListener with its onLoading* callbacks. CurrencySpeciesJsonItem moves to IPickerViewData. ActivityBannerHolder probably has to extend or implement MZViewHolder for this to compile, so that still needs checking. A test should confirm that the banner view gets its holder through createViewHolder(). It should also confirm that the single-banner flag is true only when the list size is 1.